When a photo is deleted through the long-press Share/Delete dialog, the file goes away but the screen still lists it unless the current screen is the folder browser. On a tablet's photos tab and in a phone folder grid, the deleted photo should disappear at once.

The delete branch of the long-press handler in NovoPresenterActivity removes the file. It then looks up the fragment in R.id.left_frame and refreshes it only when that fragment is a Fragment2. Other screens that show photos keep stale entries after a delete. That includes the tablet photos tab, which is probably a FragmentPhoto, and probably a Fragment1 in the phone folder flow. Their adapters still hold the deleted path. I'll get the fragment from selectingScreen() rather than from left_frame, so it matches what the user is actually looking at. I'll add branches for Fragment1, calling refreshFolder(true), and for FragmentPhoto, reloading through showGallery(getCurrentPath()). I should still check that selectingScreen() returns these fragments on both phone and tablet layouts.

The tests pin the visible result. On the tablet, a long-press on the only photo followed by dialog_no leaves the file gone and the grid empty. On the phone, after opening the folder and deleting a.png, the grid holds one entry, the path of b.png.